The recorder cut view crashes with an ArithmeticException when the loaded audio is shorter than one second, because the minimum boundary distance calculation divides by zero. Short clips should open without crashing, and the boundaries should still stay a sensible distance apart.

Right now calculateMinBoundaryDistance only checks that mDuration is non-zero. It then sets temp to mDuration / 1000, which is the clip length in whole seconds, and divides the truncated mDistance by it to get pixels per second. For any duration from 1 to 999 ms, temp comes out as 0 and the int division throws. The existing comment even notes this precondition, but nothing enforces it.

I'll clamp temp with Math.max(1, …) so it never drops below 1. Then sub-second clips get a minimum gap equal to the whole track width. That fits, because a clip shorter than a second can't be cut into a piece at least one second long. I'll update the comment to say this. The mDuration != 0 guard stays as it is. A test should pin down that 500 ms gives (int) mDistance, that 1000 ms gives the same value, and that 200000 ms gives (int) mDistance / 200.